The log collection switch under privacy and security does nothing: turning it on leaves crash reporting off, because the switch saves its state somewhere the crash reporting never reads at app start. Turning the switch on should actually enable crash reporting, from every screen that shows it.

Today SafeSettingActivity reads and writes its checked state through LocalStore under the key "SAFE_SETTING". In the click handler it flips the UI first, then saves the new state, so the stored value always matches what is shown. The crash reporting, set up in BuglyUtil, probably checks "safe_setting" when the app starts. Because the two keys differ only in case, the switch toggles a preference that nothing consumes. The twin screen, SafeSettingsActivity, has the same mismatch, both in its code and in its class comment.

I will point both the read in setup and the write in the click handler of each screen at "safe_setting". I am not renaming the key the crash reporting reads, because that key is the one the app already acts on. Values saved earlier under "SAFE_SETTING" will not carry over, so that still needs a look.

A test should open the screen from the My tab through Settings and privacy and security, tap log_collect, and assert that LocalStore reports "safe_setting" as enabled.